Each writer event goes through a chain of differently named methods, such as handleAttribute, pushLevel, acceptSpacing and applyAttribute, or flushFonts, flush and register. Overriders have to guess which link in the chain to hook. Each reader event should have exactly one method name, matching the destination interface, so subclasses override it directly.

Today the NestedWriter interface declares handleData, mapFont, handleFontTag, handleAttribute, reset, handleDictionary and flushFonts. BaseRenderer maps each of them onto another name, sometimes several deep. For example, handleAttribute calls pushLevel, which calls acceptSpacing, then applyAttribute, then matchesStyle, and flushFonts calls flush, which calls register. Subclasses hook whichever link suits them. In this writer, acceptSpacing catches one keyword to set pageWidth, and flush builds the style string into context.output. That works only because the chain happens to pass through those names. I want one name per event, the same one the interface uses: handleBinary, handleText, handleKeyword with and without a value, beginGroup, endGroup and close. Dropping the middle links is better than keeping them as aliases, because aliases would let the override-the-wrong-link problem come back.

So acceptSpacing here becomes handleKeyword(String, int) and still falls through to super. flush becomes close and keeps calling super.close() before inserting the style prefix and restoring savedBuffer. Note that BaseRenderer.close is empty. ParagraphStartWriter, SuppressedWriter and TagFilterWriter need the same renames, and the other subclasses that are not yet updated still need a look. A test should confirm that the page-width keyword sets pageWidth and that close wraps the output and restores savedBuffer.